The scratch-card purchase result dialog still extends the old `base.BindingDialog` and overrides its `initViews` hook. The other screens have moved to the shared dialog base and its naming. This dialog should follow that base, so the purchase dialogs behave and read the same way.

Today `PurchaseSuccessDialog` extends `BindingDialog<PurchaseResultDialogBinding>` and puts its setup in `initViews()`. That setup calls `loadArguments()` before `bindViews()`, because `bindViews` reads `isSuccess` and the message from the "ESC_PURCHASE_STATUS" and "ESC_PURCHASE_MESSAGE" arguments. The companion `PurchaseDialog` is moving to `app.ui.base.BindingDialogFragment`, whose setup hook is `setupViews()`. If this dialog keeps `initViews`, it probably stops compiling against the new base, or its setup never runs.

So I change the import and superclass and rename the override to `setupViews`. The body stays as it is, and arguments are still loaded before binding. I'm not wrapping the old base in an adapter, since the sibling dialogs migrate directly. I still need to check that callers creating or showing this dialog fit the fragment-based base, and that the new base calls `setupViews` once the binding exists. A test should show a failure status and a success status and check that each renders the right text and icon.